The tagging-users list animation in the post dialog is written as chains of single-letter ViewAnimator calls (a, b, c), whose meaning changes with the argument types. Nobody can tell what the animation does without guessing. I want these calls written with the library's readable method names so the fade-in and slide-up are easy to follow. The on-screen behaviour must stay exactly the same.

Today the dialog sets the list's alpha to 0 and offsets it by 150 dp. It then runs a ViewAnimator chain through overloaded one-letter methods. As I read them by argument type, a(View[]) selects the view, c(0, 1) fades alpha, a(100) sets the duration, a(Stop) attaches the stop listener and b() starts it. Inside, after a 200 ms Handler delay, a() switches to dp units, b(150, 0) translates Y, c() decelerates, a(800) sets the duration and b() starts. Why the methods carry these names is unclear, and the overloading is what makes the code unreadable. So I map each call one to one onto animate, alpha, duration, onStop, dp, translationY, descelerate and start. I keep every value: 100, 200 and 800 ms, and 150 dp.

I won't restructure the animation into a single chain using thenAnimate, as the login screen does, because the 200 ms pause and the visibility check in the inner listener must stay as they are. In the inner chain, onStop comes after start. I keep that order. Whether a listener attached there still fires probably needs a look. The same rename has to happen in the comments dialog, the login screen and the intro screen so everything compiles against one API. A check should confirm the list still fades in, then slides to zero offset.